The code that reads and writes the ad-consent preference calls getSharedPreferences with a bare 0 as the mode. Readers have to rely on comments saying that 0 means private mode. Every such call in the ad loading screen, the main screen and the consent screen should state its private mode by name, so its intent is clear. The stored file, key and behavior stay exactly as they are.

Right now AdLoadingActivity opens the consent preference file with getSharedPreferences(PREFS_NAME, 0) in onCreate. It does the same again in the consent callback, where a NON_PERSONALIZED or PERSONALIZED status is committed to PERSONALIZED_ADS_KEY. MainActivity and ConsentActivity have the same calls. The literal 0 works only because it equals MODE_PRIVATE, and the comments had to say so. I want the constant in the code so nobody needs the comment, and I'll trim the comments that explained the zero. The point about sharing the same file and key with ConsentActivity stays.

Every call site in all three activities needs to change together. I don't want one file left using the literal. That would make it look as if a different mode were intended for the same file. MODE_PRIVATE has the same value as 0, so nothing changes at runtime. The file name, the key, the default of true when nothing is stored, and the synchronous commit() calls all stay the same. Any other status still leaves the stored choice alone. No new test is strictly needed. A check that a choice written by ConsentActivity is read back the same way by MainActivity and AdLoadingActivity would confirm nothing drifted.